When a level ends, a finger lifted in that same frame skips the result screen and jumps straight to the next level. Two releases in one frame on the result screen can also act twice on a screen that has already been left. The result screen should always show first, and each frame should advance at most one level.

In update, the state handlers run as separate ifs, so one handler can hand the frame to the next. That is wanted for Ready turning into Running. But when updateRunning ends the game, updateGameOver receives the same touchEvents at once. A release in that frame then counts as a tap on a result screen the player has never seen. I make Paused and GameOver else-if branches after Running. Ready still falls through into Running, but any state change made by updateRunning waits for the next frame. The same applies to Running turning into Paused, which is harmless.

In updateGameOver, the loop keeps going after a release has called game.setScreen(new LevelScreen(game)). By then this screen has been left and its fields are probably null. A second release in the same list would then act on a dead screen. I break out of the loop right after that release is handled.

A test should tap in the frame that ends the level and check that the state is GameOver and the level is still the current screen. It should then send two releases in one frame and check that only one level is advanced.